The BluetoothService entry points for starting a scan and connect are called scanAndConnect1 and scanAndConnect5. The names hide that one looks a device up by name and the other by MAC address. Callers get this wrong easily. I want the names to state the lookup key, with behaviour left alone.

Today scanAndConnect1(name) calls scanAndConnect(name, null), and scanAndConnect5(mac) calls scanAndConnect(null, mac). The numeric suffixes carry no meaning. Only the Chinese doc comments and the argument order tell them apart. The car rental screens pick between the two based on whether BleInfoDbUtil has a stored MAC, so readers keep having to check which one is which. I'm renaming them to scanAndConnectByName and scanAndConnectByMac. Their bodies stay the same, still delegating to scanAndConnect with the unused argument passed as null. I'm not merging them into one public method with two nullable parameters. That would bring back exactly the ambiguity I'm trying to remove.

Every caller has to change in the same step, or the build breaks. That means BlueToothTestActivity's onServiceConnected call and its blueName field comment, which names the method. It also means NoNetActivity, the two places in CarRentDailyActivity, and the two places in CarRentHourlyActivity, including the comment there that mentions scanAndConnect5. I should also search for other references, including in comments and reflection strings. There's nothing new to test beyond compiling. Any existing connect-flow check should still show a name lookup for an unknown device and a MAC connect when the MAC is stored.